When a capture is removed from a RadioGroup, the app's own checked-change listener does not come back. The group keeps pointing at the capture, so removing the capture leaves the app's handler disconnected. After removal, the group should have exactly the listener the app set before the capture was attached.

RadioGroupCapture forwards onCheckedChanged to originalListener, which it keeps from attach time, so the app still gets events while the capture is attached. It has no detach override of its own, though. Removing it runs only the base ViewCapture.detach, which per my note cancels a send scheduled within the last 150 ms. The RadioGroup keeps the capture as its listener. I add a detach override that calls super.detach first, so the pending send is cancelled as before, then casts the view to RadioGroup and sets originalListener back on it.

The restore goes behind RadioGroupInterceptor.canReadOnCheckedChangeListener(). If the interceptor can't read the listener, originalListener was probably never captured, and setting it back could wipe an app listener we never saw. In that case I leave the group alone. A null originalListener is simply restored as null.

The test sets an app listener, adds and then removes a capture through BaseCapture, and asserts with assertSame that the interceptor reads back that same listener.